The search test checks two unrelated things in one method: that a term finds the destination's attractions and suggests another destination, and that recent searches are saved, deleted and cleared. When it fails, it is not clear which feature broke. The search test should cover only finding attractions and suggesting a destination. The recent-search history should get its own test so each behaviour fails on its own.

Today findsAttractionsSuggestsADestinationAndKeepsRecentSearches starts the backend and builds the view model. It checks the attraction results and the suggested destination for "lond". Then it commits "sky", a blank "  " and "tower", and expects the history to be tower then sky, so the blank term is dropped and the newest comes first. Next it deletes "sky", then clears everything. Between steps it calls a private idle() helper that runs ShadowLooper.idleMainLooper and sleeps 50 ms, five times. That mixes main-looper pumping into a runBlocking test that otherwise only waits on flows with first. Splitting it gives each feature its own failure and keeps the looper handling out of the lookup test.

I'll rename the method to findsAttractionsAndSuggestsADestination. The lookup and suggestion assertions stay as they are. I'll drop the history block, and with it the idle() helper and the ShadowLooper import, which nothing else in the class uses. The KDoc should stop listing recent searches and point readers to RecentSearchesTest. That class needs a separate look to make sure it covers what this test pinned down: a blank term is not saved, the order is newest first, a single term can be deleted, and clearing leaves an empty list. Otherwise moving the assertions would lose coverage rather than just relocate it.